The red-packet group screen needs the group's contents: members' text messages and the red packets they sent. Today the `walk/postByKeyEight` call comes back as an untyped response, so the screen has no typed body to build its list from. Callers should receive that body parsed into the group's message list and packet list.

Today `ApiService.postByKeyEight` returns a raw `Call<QdResponse>`. The response body therefore carries no element type, and whatever consumes it has no typed group payload to work with. The new group view reads `getMsg_list()` and `getHongbao_list()` from a `HongBaoBeanList`. So the endpoint's declared type has to say that the body is a `HongBaoBeanList`. Then the converter can deserialize `msg_list` and `hongbao_list` into their beans. I'll declare it as `Call<QdResponse<HongBaoBeanList>>` and import the bean.

`QdRequest.postByKeyEight` stores the call as a raw `Call<QdResponse>` and hands it to the shared `enqueueResultFirst`. I'd rather not change that shared path, so I'll cast to raw `Call` at that call site. Either list may be absent in a reply, and the view keeps its previous list when one is null. A test should load the group, check that the rows appear in the order they arrive, open a packet, and check that the reload marks it as taken and gives the gold only once.